The settings screen tests are unreliable. The theme test cycles a premium user through Dark, Light and Auto, but once the night mode changes the activity is rebuilt. The test keeps checking the old instance, so its label assertions read a stale screen. The tests also run with the stub server up. MainActivity's language fetch can then rewrite shared preferences while a settings test is reading them. I want the settings tests to pass deterministically: they should check the screen actually showing and run without background network activity changing their preferences.

Right now SettingsFragmentTest starts StubServer in a @BeforeClass method and resets it after each test. openSettings builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity it gets back, and clicks the Settings item in whichever bottom bar is visible. The theme test holds on to that activity. For a premium user it clicks darkTheme three times and, after each click, checks the stored themeOfApp value, AppCompatDelegate's default night mode and the text of darkThemearrow.

There are two problems. First, changing the default night mode recreates the activity. After the first click, `activity` probably points at an instance that is no longer the one on screen, so finding darkTheme and reading the label through it checks the wrong view tree. Second, nothing in the settings tests needs the server. With it running, MainActivity's language fetch can complete during a test and change preferences that the test has just set or is about to assert on. That makes results depend on timing.

For the recreation problem I keep the ActivityController from openSettings in a field and look up the activity through controller.get() each time round the loop, both for the click and for the label check. I expect that to follow the live instance after the mode switch, though I want the test run to confirm it. The assertions on prefs and on the default night mode stay as they are, because they do not depend on the activity. I also extend the comment on the loop so it says the activity is recreated in the new mode.

For the server, I considered keeping it up and stubbing the language response so it becomes harmless. But that ties this test to the details of the language endpoint for no benefit. Stopping the server in @BeforeClass states the intent more directly: settings never talks to it. The method is renamed to match, with a short doc comment giving the reason, and the StubServer.reset() call in tearDown goes away. tearDown still restores MODE_NIGHT_FOLLOW_SYSTEM so the night mode does not leak into other tests. One thing still needs a look: the server is shared across test classes, and the other suites that use it must still start it themselves rather than relying on it already being up.

While I'm here, I switch from ApplicationProvider to RuntimeEnvironment.getApplication(), as the neighbouring test classes are doing. Typing `app` as Application lets the notification test call shadowOf(app).grantPermissions without the cast. The assertNull import is unused, so it goes.

The test should pin down a few things. Each click moves the stored themeOfApp and the default night mode through YES, NO and FOLLOW_SYSTEM in order. The label on whatever activity is current reads Dark, Light and Auto in turn. A later start applies the stored theme. It also matters that the stored values a test sets, such as purchased and notification, are still what it finds when it asserts, with no server response changing them in between.